In the home plan list limited to ten rows, when there are exactly 11 plans the "点击查看更多计划书" (see more) tips row never appears. The user sees ten rows and has no way to reach the eleventh plan. The tips row should appear whenever the list holds more items than the limit displays.

Right now shouldShowTips groups the mode check as (LIMIT_TEN with totalCount > 10, or LIMIT_ELEVEN), then requires totalCount > 11 for both modes, then checks position == limitMode - 1. That extra totalCount > 11 overrides the LIMIT_TEN bound of 10. With exactly 11 items in LIMIT_TEN mode, ten rows are displayed and no tips, so one plan is hidden with nothing pointing to it. The comment next to the condition describes this behaviour as if it were intended. I think it's just a misplaced parenthesis.

The fix is to move the totalCount > 11 check inside the LIMIT_ELEVEN branch, so each mode compares against its own limit. I'll rewrite the comment to match. Tests should cover LIMIT_TEN with 10, 11 and 12 items (tips on index 9 only when count is 11 or more) and LIMIT_ELEVEN with 11 and 12 items (tips on index 10 only at 12 or more). They should also confirm that no other position gets the tips.